In the search activity, the helper that hides the soft keyboard has an unclear name, `hideMM`, which says nothing about what it does. Give it a name that states its purpose, so the search code reads clearly without anyone having to open the method.

When a search runs with non-empty text, the search method first calls `hideMM()` and then stores `mySearchKey` and records the word in history. `hideMM` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `mSearchView`'s window token. Only a Chinese comment says it hides the soft keyboard. The name itself is unclear and forces a reader to look inside. I'll rename it `hideSoftInput`, which matches the Android call it wraps, and leave the body, the comment and the place it is called from as they are. Behaviour stays the same, and an empty key still skips the call.

The method has package-private visibility, so other classes in the package could call it. I still need to search the project for `hideMM` and update any callers, or the build breaks. The same tidy-up renames the vague `dataType` local to `state` in the category and check activities. There is nothing new for a test to cover beyond the project compiling.